A remote file system command sent through the XBee device sometimes reports a timeout even though the response arrived. If the reply is received before the sender begins waiting, the sender still waits the full timeout and may treat the command as failed. It should return promptly and succeed.

In FileSystemPacketSender, the sending thread goes into sendLock.wait(timeout) with no condition, and the result check afterwards decides the outcome. packetReceived, on the listener thread, sets receiveCommand and notifies. When the response shows up before the sender reaches wait(), that notify goes to nobody. The sender then sleeps the whole timeout even though the answer is already there, and whether it ends up counted as success depends on that later check. Also, transmitted and receiveCommand are written on one thread and read on another. Where that happens outside sendLock, the reader may not see the new value.

My fix is to call wait only if receiveCommand is still null, and to make transmitted and receiveCommand volatile so the other thread sees the writes. Whether transmitSuccess needs the same treatment is still to check. A full loop around wait would also cover spurious wakeups. I keep it to a single check because the comment already says the result check handles every way the wait can end. A test should deliver the response before the sender waits, then assert that the call returns quickly with the command, not after the timeout.